The socket helpers in SocketManager (connecting with a timeout, gracefully closing one socket, closing several) sit in its companion object, so they are static-style calls. connectSocket also requires a SocketManager argument that it never uses. The new Wi-Fi transfer entry point keeps its own SocketManager instance, and the connect-with-retry path should call these operations on that instance rather than through the class with a meaningless extra argument. The helpers should become ordinary members of SocketManager. Connecting, timeout and failure reporting, and close behaviour must stay exactly the same.

Today SocketManager has instance state and a shutdown routine that logs "SocketManager shutdown complete". The three socket helpers, however, live in a companion object. connectSocket takes manager, host, port and timeout, but its body only opens a Socket and calls connect on an InetSocketAddress with the timeout. It never reads manager. A SocketTimeoutException becomes SocketConnectionTimeoutException(port), and any other exception becomes SocketConnectionFailedException(port, e). shutdownAndClose ignores null. For a socket that is not closed and is connected, it half-closes input and then output, catching each separately so a failed input shutdown still lets output be shut down. It then closes the socket if it is not already closed, and logs a warning for each failure. closeSockets applies shutdownAndClose to every vararg entry.

The problem is the shape, not the behaviour. The new WifiTransferManager object holds a nullable socketManager field, and callers such as ConnectWithRetry probably already have a SocketManager in hand. Calling SocketManager.connectSocket(manager, ...) through the companion and passing an instance that is ignored is misleading. It suggests the manager tracks the socket when it does not. Making these members of the class lets callers write socketManager.connectSocket(host, port, timeout), and it ties them to the instance whose lifecycle already owns shutdown.

I am making them plain instance members rather than top-level functions or keeping the companion with a cleaner signature. The class is internal, its only consumers are in this module, and the instance is what the session code passes around. It also leaves room for the manager to track open sockets later without changing call sites again. I am dropping the unused parameter rather than starting to use it, because nothing in the body needs it. I keep the @Throws annotation and the KDoc, and I move the code over verbatim, including the log tag "WifiTransferManager" and the odd blank line in the output-shutdown catch. The goal is no behavioural change.

Edge cases stay as they are. A timeout of 0 still means an unbounded wait, as the comment says. A socket that was never connected, or is already closed, skips the half-close and, when closed, skips the close too. Exceptions from isClosed or isConnected are swallowed by the outer catch before the close attempt. closeSockets tolerates null entries. Because the helpers no longer hang off the companion, anything that called them statically must now have an instance. That is the part to watch.

Every call site needs updating. I still need to look at ConnectWithRetry, WifiFileTransferManager and anything else that calls SocketManager.connectSocket, shutdownAndClose or closeSockets through the class name. Each must call them on the SocketManager it holds and drop the manager argument. Java callers, if any exist, would lose the static access too. Where no instance is reachable, one has to be passed in, probably from WifiTransferManager's socketManager.

Tests should pin down that the mapping is unchanged. Connecting to a closed port must surface ConnectionException.SocketConnectionFailedException, which the manager test already expects through connectSockets. A full connect against the stub device should reach FullyConnected with both sockets open. A rules-style test with a loopback ServerSocket can check that shutdownAndClose leaves the socket closed, tolerates null and already-closed sockets, and that closeSockets closes every socket it is given.